The arrival tests cover the "Estou chegando" screen, but nothing exercises the authorizations a guardian manages from it. There is no end-to-end check that Maria can authorize two people permanently, one of them with a photo, or that revoking one authorization actually removes it. We want a test that walks through the whole authorization flow: the empty-document error, saving with and without a photo, the photo reaching the school's records, and a revocation that leaves one of João's rows and both of Ana's. Regressions in this flow would otherwise go unnoticed.

The arrival tests already drive the app from the launcher through helpers such as openArrival, tapText, pickImage and the MainScreen and AppDriver utilities, and they check results against a local server. The authorizations area that opens from the send_position_options menu as "Autorizações" has no test yet. So I am adding one scenario for Maria that authorizes João Pereira Souza without a photo, authorizes Ana Costa Dias with one, and revokes one of João's rows.

I keep the three-step creation flow in a single authorize helper so both people go through the same path. It opens the list and waits for permissions_add to be shown, chooses the permanent type, and moves to the document step. On the first press the document field is empty, so I check that the field's error text equals new_permission_document_error before filling it in. That folds the validation check into the path the test runs anyway and avoids a separate test. Without a photo, saving shows a dialog with new_permission_success that I confirm. With a photo, the app instead opens the new authorization's details. I follow it to the next activity and wait until the name appears among its texts. The two endings really differ, which is why the helper branches on withPhoto.

The photo upload happens in the background, and finding the image in the UI would not prove that the school received it. So photoOf asks the server's minhas-autorizacoes endpoint with the user's token, walks the "conteudo" array, and returns urlFotoPublica for the person whose nomeCompleto matches. The test polls it for up to ten seconds until it is non-null. IOException is wrapped in UncheckedIOException so the helper can sit inside a lambda. This relies on the response shape and the token header that the server exposes, and I still need to check that both are what I expect.

The list shows one row per person and student. Maria evidently has two students, because I expect João twice. A plain count helper over MainScreen.texts handles this. I assert 2 before revoking. Then I click João's row through rowOf, wait for permission_details_revoke, confirm, check the revoke_permission_success message, and confirm again. After reloading, João must appear once and Ana still twice. That shows the revocation hits only that one authorization and not every row for the same person.

One edge case is openAuthorizations. It waits up to five seconds for the list to have children, but it ignores the result, because on the very first opening Maria may have no authorizations at all. That is why it does not assert. The callers then wait for the specific views they need. Writing the picked image needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application first.

No production code changes. The test depends on helpers already in the class or project: rowOf, pickImage, MainScreen.opened, MainScreen.dialogMessage, MainScreen.confirmDialog and AppDriver.follow. It also needs Manifest, ViewGroup, TextView and JsonParser imported. I need to make sure those exist and behave as I assume.